The home feed and order list screens pass each page of results to their adapters through raw List casts. This hides the element type and draws unchecked warnings. The paging results should reach the adapters with their real types, so that a type mismatch shows up at compile time, and loading behaviour stays the same.

In HomeFra, both response callbacks set totalPage from bean.data.last. On page one they call adapter.loadData with bean.data.list, and on later pages adapter.addData, always through a raw (List) cast. OrderListFra does the same with resultBean.data.list. The cast throws away the generic type, so the compiler cannot check that the page's element type matches what the adapter holds. The callbacks' bean types are probably parameterised with the right item class, which would make the cast pointless. I still need to confirm that data.list's declared type matches each adapter's element type, because otherwise dropping the cast stops the build.

I'll remove the casts and pass the lists directly, then drop the unused java.util.List import in both files. I'm removing the cast outright rather than adding a typed wrapper, since direct typing is the point. The page-one versus append logic and totalPage handling stay as they are. A test should check that page one replaces the adapter's contents, later pages append, and an empty list on either path behaves as it did before.